This POS protocol class spells out the "ISO-8859-1" charset name by hand in many places and hardcodes the protocol version "10" inside the field 62 logon payload. These literals duplicate values the project already keeps centrally. If someone changes one copy and misses the others, BCD lengths and the field 48 and 60 contents will decode inconsistently, or the terminal will report the wrong version. Every encoding and decoding step in this class should use the single project-wide encoding and protocol version. The bytes sent and parsed today must stay exactly the same.

This class turns Java strings into bytes and back in several spots. It sets field 60 from `campo60`. It reads fields 60 and 48 through `leerListaCamposLLV`. It builds the code/value map, and in the catch for `UnsupportedEncodingException` it falls back to `new String(valor)`. It writes a BCD length prefix in the LLV builder, reads that prefix back with `bcd2str`, and converts with the private `str2bcd`. Each of these spots writes out "ISO-8859-1" on its own. Field 62 also begins with `"10".getBytes()`, and `System.arraycopy` copies two bytes of it into a 21-byte buffer. None of this is wrong today. The trouble is that the same charset and version are written out many times, so the class can drift away from whatever the rest of the project uses.

My plan is to point every one of these calls at the shared constants, `Constantes.ENCODING` and `Constantes.VERSION_PROTOCOLO`. I expect they already exist, because nothing outside this class changes with it, but I still need to check them. I am keeping the plain `getBytes(String)` and `new String(byte[], String)` overloads and not moving to `StandardCharsets`. The reason is that the map-building code catches `UnsupportedEncodingException`. If the constant were a `Charset`, that catch would no longer compile. So I need to confirm that `ENCODING` is a `String`.

The value itself matters more than how it is written. BCD bytes go through a `String` and back, through `str2bcd` and then `substring(...).getBytes(...)` into `bcd2str`. That round trip only works with a single-byte charset that maps all 256 byte values one-to-one. `ENCODING` has to stay "ISO-8859-1" or something equivalent. A UTF-8 value would quietly corrupt every length prefix above 0x7F. Likewise, `VERSION_PROTOCOLO` must produce exactly two bytes, because the copy is fixed at two. A shorter value would throw, and a longer one would be cut off. It is still encoded with the platform default charset, and so is `new String(codigo)`. That is harmless for ASCII digits, and I am leaving those calls as they are.

A test should build an LLV string whose length needs a BCD byte above 0x7F, for example a length between 80 and 99. It should encode it and then parse it back with `leerListaCamposLLV`, checking that the lengths and values survive. It should also put a non-ASCII Latin-1 character in field 60 and check that it round-trips unchanged. Finally, it should assert that the first two bytes of field 62 equal the version bytes, which are "10" today.